The forum post editor only works if the splash screen has already fetched the OSS upload settings. When the editor is reached another way, such as a restored process, a link, or a splash fetch that failed, the first picture the user picks is refused. The editor should work however it was opened: every picture picked should upload, including two pictures picked one after the other. Publishing should then store both. The existing test hides this because it always loads the settings before opening the editor. A test should cover the editor opened with no settings loaded.

The test's `@Before` method, `signedInWithOssSettings`, does more than sign in. It copies what the splash's OssWorker does: it runs `ShopSettingViewModel().loadSettingInfo`, initializes `OssUploader` with the result, and waits until `isConfigInvalid()` is false. Every test in the class therefore starts with a working uploader. So the test can never show what a user sees when they come into `ForumPostActivity` without the splash: the uploader has no settings and the first picture is refused. Only a failed upload would later cause the settings to be fetched.

The cause is that the editor assumes the splash has run. I want the editor to check for itself when it starts. In `ForumPostActivity`, right after `readIntentExtras()`, if `OssUploader.getInstance().isConfigInvalid()` is true, it should fetch the settings with `new ServiceBootstrap().onFailure2()`. That is the same path a failed upload already uses to recover. There are other places I could fix it. I could fetch lazily inside the pick or upload path, or keep a picture queued until settings arrive. But either of those adds a second fetch mechanism and more state. Starting the fetch as soon as the editor opens reuses code that already exists, and it gives the request time to finish while the user writes and picks pictures. A comment in the activity should explain why the check is there, so no one removes it as redundant.

For the tests, I'll rename the setup to `signedIn` and have it only sign in: create the session, set network state, and store the token. The OSS fetch moves into `publishesAPostWithTwoPictures`, which keeps what it checks today. The long test body also breaks apart into three helpers. `open()` builds the activity from the intent and checks the square name. `pick(activity, count)` goes through the picker, answers it with `count` temp photos, and waits until the recycler view is visible and loading has stopped. `publish(activity)` fills in the title and content, taps push, checks the stored post's user and type, and returns its `imgUrls`. The original test then asserts two images, the OSS URL shape, the stored object, and the saved draft bean, in the same way as before.

The new test, `uploadsEachPicturePickedWithoutTheSplashsSettings`, has to set up a cold start. `OssUploader` is a singleton, so an earlier test in the same run can leave it configured. I'll set `ossClient` to null to make it invalid again. I'll also call `AppStart.createStartupProvider()` first, because `ServiceBootstrap` probably depends on startup wiring that the splash would normally create. That dependency still needs a look. The test then opens the editor, waits until the config becomes valid (which proves the editor started the fetch itself), picks one picture, picks another, and checks that publishing stores two.

One edge case is the picker's double-tap guard. A tap within 600 ms of the previous one, measured on `SystemClock.elapsedRealtime`, is treated as a double tap. The `pick` helper already forgets the earlier tap and lets the page stand for a second, so calling it twice in one test should get past the guard each time. The second picture also checks that a later pick still uploads once settings are loaded, and that it doesn't just work once.

What the tests should pin down: with no settings loaded, opening the editor alone gets the uploader configured; each separately picked picture reaches the stored post; and the normal path with the splash's settings still produces OSS URLs under `/oss/sport-mall/app/` with matching stored objects.